Tapping a long (bought) margin position in the holdings list opens the settlement *buy* entry, and the order it places is sent as a closing buy. A long position is closed by selling, so the user sees the wrong screen and wording and the server gets the wrong trade type. The same inversion affects the batch settlement selection and the lookup of settlement positions. Long positions should open the sell settlement entry and send a closing sell; short positions should open the buy entry. The delivery entry should still show every held share as orderable.

Today each place that opens a closing order branches on `LongShortType` and sends LONG to `navigateSettlementBuyEntry` and SHORT to `navigateSettlementSellEntry`. That holds in `MarginHoldingPresenter`, in `MarginHoldingModalPresenter.openCloseOrder`, whose doc comment states the same mapping, and in `SettlementSelectionPresenter` for batch closing. The app module's factory for `SettlementPositionOperations` is inverted the same way: LONG resolves to the service behind `ServiceTypeToken`, SHORT to `MarginOrderSettlementServiceImpl`. `MarginOrderFlowTest` freezes this. After tapping "つばさ電機" it waits for `SettlementOrderBuyEntryFragment`, confirms through `SettlementOrderBuyConfirmFragment`, and asserts `MARGIN_CLOSE_ORDER_BUY`, with a comment calling the closing of a long a settlement buy.

The cause is just the mapping. A long position is closed by a sell and a short by a buy, so every branch is backwards. I swap the enum cases and leave the router calls and their arguments alone. I do not rename the fragments or routes, which would only move the confusion. The comments in the presenters and in the app module get rewritten to match, so they stop repeating the old reading.

The switch has to happen everywhere at once. The single-position tap, the modal, the batch selection and the DI factory all need the same mapping. If one is missed, the entry screen and its confirm/API path would disagree about direction. I swap both arms of the `SettlementPositionOperations` binding together. That keeps each settlement service paired with the side it actually closes. Other callers of that factory, or other code that branches on `LongShortType` for closing, probably need a look too.

In the test, the long-position flow now waits for `SettlementOrderSellEntryFragment` and confirms through `SettlementOrderSellConfirmFragment`. The empty-quantity check now asserts that the sell confirm screen is absent. The trade type becomes `MARGIN_CLOSE_ORDER_SELL`. `positionIds` should still be `P0001`, since the same position is closed. Matching on the fragment class alone would miss a screen that shows the wrong labels, so I also wait for the text of `R.string.settlement_order_sell_entry_button`. That pins the wording the user sees.

Because the binding of settlement position services moves, I want a guard on the delivery flow as well. Delivery of a held position may draw on the same data; that is probably worth confirming. The test should show that none of the 1000 held shares counts as already in an order. Before typing the amount, it waits until the row labelled `R.string.delivery_order_label_order_enable_amount` shows a value starting with "1000". It dumps the views through `AppLauncher.dumpViews` before the wait, as the failure message. To read that row I add a small private helper. It finds the TextView whose text equals the title, climbs parents until the container holds at least two TextViews, and returns the other texts. Edge cases: a missing title yields an empty list, so `idleUntil` just keeps waiting and the assertion fails clearly. The climb stops at the first ancestor with two texts, so it should not spill into unrelated rows.

A short-position flow could also assert that it opens the buy entry and sends `MARGIN_CLOSE_ORDER_BUY`. That would cover both arms of each `when`. Whether such a case already exists in the suite still needs checking.